When a user opens a chat image, edits it on the sketchpad and taps 发送, the edited picture is not sent to the chat the image came from. It goes to whichever conversation last had the 画板 plugin clicked. That may be a different chat, and it may be no chat at all if the plugin was never clicked. An edited image should always return to its own conversation. Drawings started from the 画板 plugin should keep going to the conversation where the plugin was clicked.

Right now DrawPluginModule.onEventMainThread handles every "shouhui" event by building an ImageMessage from the event's path. It then takes the conversation type and target id from rongExtension, which holds whatever the last onClick of the plugin set. The same event is posted by SketchpadActivity no matter how the sketchpad was opened. So an image edited from the photo viewer, which is reached by tapping a chat image, has no conversation of its own to carry. It falls back to the last plugin click. If nobody has clicked the plugin since the module was created, rongExtension is probably still null and the send fails outright.

The cause is that the event has no idea where it belongs. I want the conversation carried along with the event. When the image bubble is tapped, the message's conversation type and target id go into the intent. SketchpadActivity copies them from its intent onto MyEvent, which gains conversationType and targetId fields. The handler uses them when they are present and falls back to rongExtension otherwise, so the 画板 path behaves as before. I considered having the photo flow set rongExtension instead, but that state belongs to the extension the user last clicked and would leak into later drawings. The event is the honest place for it. I resolve type and targetId once and use them everywhere they are needed: the message's target, sendImages, and the PRIVATE check that gates sendTypingStatus. The PhotoActivity → SketchpadActivity hand-off also needs a look, to make sure the extras survive it. The class comments should describe both targets.

For tests, open a chat image in a conversation other than any plugin-clicked one, edit it, draw a stroke and send. The sent message's target id must equal that chat's id. Factoring the stroke-drawing into a helper keeps the existing sketchpad test readable.